The inspection details window builds its grid columns with wildcard value types (ValueProvider<SonarValidationMessage, ?>). This leaves the column type unchecked and does not match the explicitly typed columns used elsewhere in the UI. The position, issue-type and message columns should declare their real value type, so the compiler checks that each getter fits its column.

Right now the window adds three columns with casts to ValueProvider<SonarValidationMessage, ?> & Serializable, one each for getPosition, getValidationResult and getMessage. With the wildcard, Grid.addColumn infers an unknown column value type. The compiler therefore cannot check that the method reference returns what the column expects, and the column's type parameter is lost for later use. All three getters probably return String, so I'll make each cast ValueProvider<SonarValidationMessage, String>. That matches how the other grids are typed, for example the type and code columns in the inspection view. I'm keeping the intersection with Serializable because the lambda has to stay serializable for the session.

The captions, the header lookup through getHeader(positionDescriptionKey), and the message column's width and expand-ratio settings all stay as they are. I still need to confirm in SonarValidationMessage that getPosition, getValidationResult and getMessage really return String. If one of them returns an enum or an object, the cast won't compile, and I'd use that exact type or convert the value explicitly. Compiling is the main check. A UI test could also confirm that the three columns render the same text as before.